In MediaSaver, the result of opening an output stream in saveBitmap and the file-saving function is held in a local named "setting". That name misleads anyone reading the code, because the value is the opened stream and its Uri. Rename it so the code reads correctly, with no change in behaviour.

In both saveBitmap and the function that copies a file, openOutputStream returns a pair. The code reads its first element as the output stream and its second as the Uri. That pair is stored in a local called "setting", which suggests configuration rather than an opened destination. A reader could take it for saver options and misread the flow. I'm renaming the local to "output" in both places, since the pair is the output target: a stream plus its Uri.

I considered destructuring the pair directly into outputStream and uri. It would be tidier, but it changes the shape of the code more than a naming fix needs. A plain rename keeps the existing first/second reads and the comments untouched. Nothing else changes. The JPEG compression at quality 90 stays, and so does the null-stream path that returns the Uri without copying. Because the rename is local to each function, no callers are affected. Existing tests need no updates, and no new test is warranted beyond confirming that both save paths still return the same Uri.